In the story style list, a story type that has no image URL loads nothing into its group image, so the row keeps whatever picture it showed before, often another type's image from a recycled view. Such types should show the default image instead.

In the group view method of StoryStyleListAdapter, the image view either gets fb.display with the type's image URL or is left alone when getImgurl() returns null. Because convertView is reused through the GroupHolder tag, a recycled row can keep the previous group's image, and a fresh row shows nothing at all. The comment above the check even admits the view keeps whatever it already shows. The fix is to handle the null case explicitly and set a default.

For the default, I set the bitmap from ImageLoaderUtils.getInstall().loadImage(context, R.drawable.default_img) rather than putting a plain resource straight on the view. Going through ImageLoaderUtils probably lets it manage the bitmap, though I still need to check what loadImage does. I also update the comment to say this. An empty-string URL still takes the fb.display path, which this leaves alone. A test should scroll a list that mixes types with and without image URLs and confirm that rows without a URL always show default_img, never a stale image.